The app's refresh timer is wired backwards. While the app is in the foreground it is armed, so the live feed's sockets are probably dropped after a while of normal use. In the background it is cancelled and the connection stays up. The sockets should close only after the app has been in the background a while, and the feed should reconnect on return.

MainApplication observes the process lifecycle. Today its onStart calls SportTreeRepository.startRefreshTimer and its onStop calls stopRefreshTimer, and the class comment describes that pairing. The timer's job is to drop the sockets after two minutes. With this wiring the countdown runs while the user is looking at the app, which probably explains the feed going quiet in the foreground. Once the app is backgrounded the timer is cancelled, so the sockets stay open for as long as the app sits there.

The fix is to swap the two callbacks: onStop arms the timer and onStart cancels it, and I rewrite the class comment to say so. I keep the repository calls as they are. I am assuming that stopping the timer on return leads to the feed reconnecting. I still need to check in SportTreeRepository that the reconnect really happens when the timer has already fired, and that calling stopRefreshTimer is harmless when no timer is running, which will be the case on the first onStart.

A test should open the main screen with the feed live and check that it stays connected in the foreground. It should then background the app past two minutes, confirm the sockets are gone, and confirm that bringing the app back reconnects.